The AirPlay guide dialogs, both the flow variant and the plain dialog fragment, still implement the old error-view listener and the old success check on the guide result. They need to work with the error view's current refresh-only listener and a plain result-code check. Tapping refresh must still reload the guide, and a zero code must still render it.

Right now AirPlayDialogFragment4Flow passes BaseErrorView an ErrorListener with two methods. One is onClick(View, ErrorType), which calls initView and returns false. The other is support(ErrorType), which also returns false. The result of loadAirplayGuideInformation is gated on result.isSuccess(). The listener is probably moving to a single no-argument refresh callback, so the click/support pair no longer fits. Both methods only ever returned false anyway, so the one behaviour to keep is that refresh restarts the load through initView. I'll collapse it to one refresh method that calls initView, and make the same change in AirPlayDialogFragment, where the callback calls loadGuide. I'll update the comment above it to match. Any other ErrorListener implementers in the project still need a look.

For the result, I'll check getCode() == 0 instead of isSuccess(). I still need to confirm the two are equivalent. If isSuccess also looked at the data, the null-device-type path in notifyAirplayGuide becomes more important, because the overlay is hidden even when nothing renders. A test should pin down three things. Refresh from the error state reruns the load. A code of 0 shows the guide and hides the error view. Any other code leaves the error shown.